When a CloudX rewarded ad finishes, the host is granted a fixed "1 reward" no matter what the CloudX ad actually offered. The host should receive the reward amount and label carried by the CloudX ad, so players get the reward the ad promised.

Today the CloudX rewarded path hands the host a hardcoded amount of 1 with the label "reward". The tests encode this: the rewarded test expects "1 reward cloudx-meta", and the multi-provider test expects "1 reward" whenever CloudX wins. The primary path already reports its own reward ("1 coins"), so only CloudX ignores what its ad says. The fix is to pass the CloudX reward through to the host's reward listener rather than keep the constant. That probably means the CloudX fake used by tests needs a way to configure a reward, with rewardAmount and rewardLabel parameters on setOutcome.

The tests should use values other than 1 and "reward" so a leftover constant cannot pass. I use 3 "gems" in the rewarded test and 2 "cx-gems" in the arbiter test. The existing guarantees still hold: showing twice grants exactly one reward, the network suffix stays "cloudx-meta", and the callback order and ILRD revenue stay the same.